The data-binding classes for the sign-up values screen and its sibling screens call the binding framework through short, unclear names: a type `t_2` for included layouts, `v_2.i` for mapping views, a field `l` for linking included bindings, and bare calls such as `n`, `k`, `b`, `c`, `j` and `o`. Nobody can tell from the code what each step does, so reviewing or changing a screen is guesswork. These classes should be written against the framework's documented `ViewDataBinding` API, with descriptive names, and should behave exactly as they do now.

Right now the class builds its include table as a `t_2` of size 28 and registers "layout_appbar" and "layout_loading" into slots 16 and 17. The public constructor maps the root with `v_2.i(root, 28, includedLayouts, viewIndexMap)`. The private constructor links each included binding back to this one by assigning the field `l` directly, and tags the root with `n(root)`. Rebinds are requested with `k()` in `invalidateAll` and in the two setters. Field changes arrive through `j(localFieldId, fieldId, object)`. `b()` is the bind pass. Inside it, `o(n, liveData)` registers observers, `v_2.m` unboxes the edit flag and `v_2.e` fetches a color. Each pass ends with `c()` on both includes.

The logic is fine. The problem is that none of these names says what it does. To understand the edit/progress/button masks I first have to work out that `b` is executeBindings and `o` is the LiveData registration. I want every one of these calls expressed through the framework's real names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getColorFromResource` and `executePendingBindings`. I also want the parameter types named properly: `DataBindingComponent`, `LifecycleOwner`, `LiveData` and `MutableLiveData`.

A rename alone is not enough in a few places, because argument order differs.

- `mapBindings` takes the binding component first, so the component has to be passed through from the constructor.
- `getColorFromResource` takes the view before the resource id, which is the opposite of the current `e(id, view)`.
- `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object and fieldId swap places.

The override annotation will catch a wrong signature on `onFieldChange`, so the compiler guards that one. The color call gets the same check, since an int and a View cannot trade places, but I still need to reorder each of the seven `bindSetDrawable` call sites by hand.

For the back-links I prefer `setContainedBinding(...)` to exposing the field under a readable name. Going through the framework method is clearer than writing another binding's internals, and it keeps the null checks around `icHeader` and `loadingLayout`. I'll check that it sets the same containing-binding pointer the field write does now; it probably does.

Several things must stay exactly as they are: the slot count 28, the include slots, the dirty masks (0x1807, 0x1803, 0x1804, 0x4000, 0x1000), the order in which `clickHandler` is created before `invalidateAll`, and the unconditional `executePendingBindings` on both includes at the end of the pass. In `onFieldChange`, the casts of the edit and button-enabled values become `MutableLiveData`. In `executeBindings` the locals are typed as `LiveData`, which is what `updateLiveDataRegistration` accepts. The `safeUnbox` call has to keep turning a null edit value into false. `setLifecycleOwner` keeps forwarding the owner to both includes.

The same pattern appears in the version-branch, find-ideal-type and party-join-agree bindings, and probably in other binding classes. Those need the same renames and their imports swapped from `f_2`, `t_2` and `v_2` to `DataBindingComponent` and `ViewDataBinding`. Their comments that mention `b()`, `t_2` or `i()` need updating too. I also need to confirm that the abstract `SignUpValuesBinding` and the included binding types already expose these names, so that the overrides and the `super.requestRebind()` calls resolve.

The tests should check that nothing changed in behavior:

- Inflating the screen populates every cast slot, including the header at 16 and the loading layout at 17.
- Both included bindings report this binding as their container.
- Toggling the view model's onEdit and onBtnEnabled LiveData drives btNext the same way it does today.
- A change to onDataProgress reaches the loading include.
- The full-rebind pass applies the click listener and the background color on each card layout.